When several supplier orders are settled together, the receipt lists each order's full cumulative received amount and adds those up. The result overstates what was paid in this settlement whenever an order already had a partial payment. The receipt should show only what each order receives now.

When more than one order is settled, the code adds each `order.receivedAmount` from `settlementOrders` into `returnMoney` and puts that same figure on each `WholesaleReturnOrder`. The old comment assumed the received amount equals the order total. That is the new cumulative figure, though. For an order that was partly paid earlier, it includes the earlier payment, so the per-order figure and the sum are both too high. The single-order branch avoids this because it reads the amount just entered in `actual_amount_et`.

I'll work out the paid-now figure as the settled order's `receivedAmount` minus the matching `orderList[i].receivedAmount`. I'll use that value for both the running sum and the receipt line. Pairing by index assumes `settlementOrders` and `orderList` line up one-to-one in the same order. That still needs checking, along with whether `orderList` really holds the pre-settlement amounts. A test should cover one order with an earlier partial payment and one with none, and check both the per-order amounts and the total.